The launch-flow tests carry a separate case for a declined consent choice, saved on first start. It probably repeats coverage the suite already has elsewhere, and it reads oddly: it presses the dialog's positive button yet expects every opt-in off. The launch-flow suite should stay lean and unambiguous while other test files gain new coverage.

Right now declinedConsentIsSavedToo launches PuzzleActivity and presses AlertDialog.BUTTON_POSITIVE on the consent dialog. It then asserts that is_opt_in_to_analytics and is_opt_in_to_crash_reporting are stored as false and that ActivityRegistry.puzzleInfoView.enabled is false. A test named for declining that presses the positive button is confusing. I still need to confirm which button means decline. The later-start test that follows stores opt-in values and checks that the stored choice is applied. I believe the saving path is probably exercised by the neighbouring first-start tests, so this case adds little beyond its misleading shape.

Rather than rename it or switch which button it presses, I am dropping the test entirely and leaving the other launch tests alone. Before I do, I need to check that some remaining test still pins down two things: that a first-start choice is written to both preference keys, and that puzzleInfoView follows that choice. If neither is covered, that gap has to be closed before the removal.